The int that AdEventHandler.handle passes down is named inconsistently across the ad handlers: "event", "adType" or "adPositionId". Concrete loaders such as GdtTemplateLoader treat it as the channel id for config lookup and requests. The naming and javadoc should say that consistently so implementers aren't misled.

In TemplateFeedHandler, handle(JalvoRixAdLoader, int event) forwards the int to onTemplateEvent when the loader is a JalvoRixFeedTemplate. Otherwise it calls notifyFailed(event, 0, "object instanceof error"). The javadoc says the "event" is the first argument. Yet GdtTemplateLoader, which extends this class, names the same value adType and passes it to AdApi.getCachedConfig and requestConfig next to the codeId. That is a channel identifier, not an event code. Sibling handlers use yet other names (adType in RewardVideoHandler, adPositionId in InterstitialAdapter's loadAd), so the contract is unclear.

I rename the parameter to channelId in handle and in the abstract onTemplateEvent, and update the javadoc wording. Behaviour stays identical, including the code 0 failure path and its message. I apply the same rename to the other handler base classes and GdtTemplateLoader for consistency. Since this is purely a rename, there is nothing new to test. Existing tests of the instanceof fallback should still pass unchanged.